The IM engine's chat and conversation manager is called `ImManager3`. The name is unclear and says nothing about what the class does. It also sits next to `ImManager` and `ImContactManager`. Callers across the UI and engine should use one descriptive name for the chat manager, so readers can tell which IM manager handles chat messages, unread counts and conversation state.

Today the `CellIMYouYouKe` screen keeps an `ImManager3` field and assigns it from `ImManager3.getInstance()` in its setup, next to registering with `ImConversationManager`. Many other classes reach the same singleton for different jobs. These include `sendMessage`, `getUnreadCount`, `store`, `setConversationState`, `isChatActive`, `getYouyoukeConversations` and `updateState`. Everything they use is chat-related, so `ImChatManager` fits, and it sits naturally beside `ImContactManager`.

I am doing a plain rename and leaving behaviour alone. That means no wrapper and no deprecated alias under the old name. Two names for one singleton would leave the confusion in place. The class itself gets renamed in `com.uu.engine.user.im`, and then every import, field type and `getInstance()` call follows. That covers the actors, helpers and tasks, plus the Javadoc in `ImContactManager` that points at it. `ImManager` is a separate class and stays as it is.

Classes in the same package, such as `ConversationTracker`, have no import to change, so I need to search for the bare name as well. The main check is that the project compiles with no remaining reference to `ImManager3`. Existing chat behaviour, such as unread counts and conversation listing, should stay unchanged.